On the "people who follow me" screen, tapping follow/unfollow and then refreshing before the server replies can flip the wrong row's button, or crash when the refreshed list is shorter. The toggle should only ever affect the row that was actually tapped.

When the user taps the attention button, the code posts to "/Attention" and, in onSuccess, flips getStates() between "0" and "1" on listModel.get(position). The position is fixed at click time, but the lookup into listModel happens only when the response arrives. If a refresh replaces or empties listModel in between, that index points at a different row, or past the end and throws. I'll take the MyMessageModel out of listModel once, before sending the request, and flip that object in the callback. Once the list is replaced, the old object is no longer in it, so the new rows stay as the server sent them.

I could instead check bounds or compare IDs in the callback. Holding the row object is simpler and needs no new lookup. The flag VillageApplication.isChageForUserInfor is still set either way. I should probably also check whether the adapter refresh after the flip still redraws correctly. A test should refresh the list before the response lands and check that no new row changes and nothing crashes.